Several class names around the action dispatcher are vague. ConfigHolder, ConfigLoader and StateHolder do not say what the objects actually hold or do, so the dispatch code is hard to follow. The types should have names that match their roles. Behaviour must not change.

In DispatchingAction, each tag casts the payload to a concrete type before acting on it. Tag 0 casts to ConfigHolder and then reads a Configuration composition local. Tag 27 casts to ConfigLoader, checks provider.enabled, and per the comment returns null unless the window is focused, the status is connected, the page size is valid and the config state is not a ColorValue of 16. The name "loader" is misleading, since this object supplies a config page under those conditions. ConfigurationNode and ConfigPageSource describe these roles better. In the same way, DispatchLambda3's default branch casts to StateHolder, which only ever holds a ScreenState, so ScreenStateHolder is clearer.

This is a pure rename. Every cast site, declaration and import across the project has to move together, or the casts will fail to compile or throw ClassCastException at runtime. I still need to look for reflective or string-based references to the old names. The field accesses (enabled, state) and the dispatch logic stay as they are. A test should confirm that tags 0 and 27 still dispatch, that tag 27 returns null when the provider is disabled, and that the lambda still sets state.